The receiver-bound action class that routes settings taps still refers to an older set of types: a generic settings view model, a separate state-holder type, and account, state and event classes under names the settings screens no longer use. The security-switches, account-settings and security-selection screens are now built on their own view models, state and events, so the class no longer lines up with them. Every tap case should drive the view model and state of its own screen and emit the events those screens listen for. Each case's behaviour must stay exactly as it is.

ReceiverAction is one function reference whose caseId picks the behaviour. Cases 1 to 17 cast the receiver to SettingsViewModel, 18 to 25 cast it to EditAccountSettingsViewModel, and the rest cast it to SecurityViewModelBase. The account cases read the screen state through a StateHolder and cast its value to EditAccountState. They post AccountEvent and TransferEvent and read an Account, and the selection case posts SelectionEvent. Case 17 reads the verification status as a VerificationState. These names belong to the older model. The view models and events the screens now define are different: EditAccountSettingsViewModel exposes stateHolder as a StateFlow of EditAccountSettingsState and holds a SettingsAccount. The account screen's events are AccountInfoEvent and AccountTransferEvent. The selection screen posts SelectedItemsEvent. ViewModelActions.runGuarded takes a SecuritySwitchesViewModel.

The cause is a type mismatch, not a logic error. So I keep every branch as it is and only retarget the casts, the local variable types and the event constructors. Cases 1 to 17 now cast to SecuritySwitchesViewModel. Case 19 declares stateHolder as StateFlow and casts its value to EditAccountSettingsState. Case 20 reads a SettingsAccount and posts AccountInfoEvent. Case 22 posts AccountTransferEvent with the same two ids. The selection case posts SelectedItemsEvent. Case 17's status becomes VerificationProgress, which is probably the type the switches state now uses for that field. I still need to check where that type is declared.

I could give the new classes the old names, or add thin aliases so ReceiverAction stays untouched. I decide against that. The old names are vague: "Account", "TransferEvent", "SelectionEvent" would sit beside the new account and security classes and hide which screen each case belongs to. Aliases would also keep the generic SettingsViewModel alive for no purpose. Renaming at the call sites keeps the class doc truthful, so its header comment has to name SecuritySwitchesViewModel as well.

I need to keep a few edge cases intact. In case 19 the action is still posted before the ordinal branch, so a bad ordinal throws only after the post. ValueActionType declares COPY first and OPEN second, so ordinal 0 still copies via CopyValueTask and ordinal 1 still launches ValueTask. The StateFlow is used raw, so getValue returns an Object and each read keeps its explicit cast. In case 22, id still comes from the account while accountId comes from the current state. In the selection case a null set posts nothing, and an empty set is still posted together with the dispatcher, which may be null. A receiver of the wrong type still fails with ClassCastException only when the action is invoked.

Beyond this file, I need to find the remaining references to SettingsViewModel, StateHolder, EditAccountState, Account, AccountEvent, TransferEvent and SelectionEvent. That includes whatever builds these references and whatever screen code observes the events. Those sites must move to the new names or be deleted. The import of kotlinx.coroutines.flow.StateFlow has to be added for case 19.

Tests should pin down the following. Case 19 with COPY puts the selected value on the clipboard, with OPEN emits OpenValueEvent carrying it, and posts the sheet action in both cases. Case 20 emits AccountInfoEvent with the view model's account. Case 22 emits AccountTransferEvent whose id and accountId come from their separate sources. The selection case emits nothing for a null selection and emits SelectedItemsEvent for an empty set. Cases 1 and 2 on a SecuritySwitchesViewModel ignore taps while inProgress. Invoking a switches case with an account view model as receiver throws ClassCastException.